The table view test for ZCRMATableView checks that header, section and data texts appear, but it never checks where they sit. A cell could end up offset from its column header without failing anything. The test should verify that every column's cells start under its header.

Today the test collects the texts of the TextViews in the table. It asserts that "Stage", "Count", "Amount", "Qualified", "Closed" and the numbers are all present, lays the table out, clicks "900", and checks the tap callback. Nothing checks horizontal placement. A row that drifts sideways, or a section column that comes after the data cells instead of before them, would still pass. After the existing layout(table) call, I want to compare window positions.

I'll add a small local helper that finds a view by its text and reads its left edge with getLocationInWindow. Window coordinates are better than each view's own left value because the header and body cells probably sit in different parents. The assertions are that "Stage" and "Closed" share a left edge, that "Count" and "2" share one, and that "Closed" < "2" < "900" across the row. That pins both the alignment and the order, section column first and then the data columns. Texts like "2" must be unique among the shown views, or first() could pick the wrong one.